The settings view-model store provider takes an in-house activity wrapper and returns an in-house store type. Our settings and market screens now hand it the real AndroidX fragment activity and expect the AndroidX view-model store. Align it so these callers compile and share one lifecycle model.

Right now `ActivityViewModelStore` takes an `app.core.ActivityHost` in its constructor and keeps it in a `ComponentActivity` field. `invoke()` then reads `activity.R()` into an `app.core.ModelStore` before running its null check. Callers such as `PrivacySettingsFragment` are moving to `FragmentActivity` and `ViewModelLazy`. The sibling providers in markets and settings move to `FragmentActivity` and `androidx.lifecycle.ViewModelStore` together, so this class has to follow or the callers won't compile.

I'll keep the change small. The constructor parameter becomes `FragmentActivity`. It still assigns into the `ComponentActivity` field, which probably works because `FragmentActivity` extends it. The local in `invoke()` becomes `ViewModelStore`. The char-array check and the `FunctionBase`/`ResultTask` shape stay untouched. I'd rather not also widen the field type to `FragmentActivity`, because the siblings keep `ComponentActivity` and consistency matters more here. I still need to check that `R()` really returns `ViewModelStore`. A test should pin that `invoke()` returns the activity's own store instance.